The inset-handling code uses a project-local inset value type alongside AndroidX classes. We want these listeners and appliers to work with the standard AndroidX inset type, so inset data passes between our code and the platform/AndroidX APIs without a separate duplicate type.

Right now FrameInsetsLayout reads two inset values from the InsetState spec, via spec.get(519) and spec.get(2), and holds them as graphics.InsetValue. It uses only the left, right and bottom fields. The horizontal padding of the FragmentContainerView follows insets 519, and the existing top and bottom padding stay as they are. The anchor view is positioned from insets 2. ForceUpdateInsetsListener, DelayedInsetsApplier and DelayedInsetsRunnable hold the same type, and DelayedInsetsRunnable keeps one as a field and a constructor parameter.

The plan is to type all of these as androidx.core.graphics.Insets. Its public left, top, right and bottom fields match how the code reads them now, so no field access has to change. I could convert at each call site instead, but that spreads duplicate handling around, so I'll switch the type itself. InsetState.InsetSpec.get and the source's getInsets probably need to return Insets too, and I still need to check that. DelayedInsetsRunnable compares previous and current insets, so I need to confirm that Insets equality behaves as the old type did. A test should pin down that the padding and the anchor placement come out unchanged for known inset values.